Nothing covers the meeting room's network status dialog. Tapping the meeting title should open it, and it should show the live call's audio loss in each direction, up and down. It needs a test so a regression there is caught, plus a screenshot of the dialog.

The meeting room tests exercise the call screen through mCall, but nothing opens the network status dialog. That dialog comes up from a click on meeting_layout_title_parent. Its network_tv_audio_up and network_tv_audio_down fields should fill from the call's statistics. If that wiring broke, the dialog could show blank or stale figures and no test would notice.

I'm adding a test that first waits, through LoginTestSupport.idleUntil, until the line is hosted by me and not muted, so the call is actually live. Then it clicks the title, idles, and takes the dialog from ShadowDialog.getLatestDialog. The figures probably arrive asynchronously, so I poll both text views until each reads "0.00%", which is what the test call presumably reports as no loss, rather than asserting right after opening. Last, I save a picture of the decor view with UiTestSupport for visual review. The test has to pin down that the click opens the dialog and that both directions show the call's loss figure.